In EntryForm, the method that appends file thumbnails and the method that switches the per-file entry block use meaningless local and parameter names such as s, b, b2, n2, n3, n4 and dummy. The doc comments have to refer to these names ("When b is set", "the per-file block for dummy"), so the code is hard to follow and hard to review. I want these names to say what the values mean, with the comments updated to match. Behaviour must not change. This is a readability cleanup so later work on thumbnails and drafts is less error-prone.

addItems takes an array of FileItem and a boolean. For each incoming file it scans this.items from index 1, since slot 0 holds no file, and compares paths. Files already shown are set to null in the caller's array, and the rest are counted. It then builds a ThumbnailItem array of the old length plus that count, copies the old items, fills the tail with worker.createRequest results, and adds a ContactProfile to the draft for each new file when the boolean is true. showEntry saves the fields into file n when n is inside the draft's file range. With a null profile it deletes the per-file block. Otherwise it fills the tags, note and privacy fields from that profile.

The logic itself is fine. The problem is naming. s, b, b2, n2, n3 and n4 carry no meaning, and the parameter name dummy suggests a placeholder when it is the real profile being displayed. The comments already describe the meaning in words, so they tell me what the names should be: files, addToDraft, shown for the duplicate flag, newCount, slot for the write position, and profile. I'm leaving the outer loop's i and the inner j alone, because they are ordinary indices. I'm also keeping the local file in the inner loop so it doesn't clash with files. The second loop's index becomes k, since i is already used earlier in the method.

I could restructure further, for example break out of the inner scan once a match is found, or pull the duplicate check into a helper. That would change control flow, and the aim here is a rename with no behavioural risk. The comments that mention the old names need the same update: the addItems doc and its worked example (three slots, four files, one already shown, six slots), and the showEntry doc. Otherwise they would point at identifiers that no longer exist. The example's arithmetic stays as it is.

The edge cases stay the same because the expressions do. The caller's array is still mutated in place, duplicates are nulled, and the draft is touched only when the boolean is true. That matters because loadFields passes false, since its files already come from the draft. Nulls in the incoming array were never expected before the loop, and that stays unchanged too. showEntry's bounds check against getFilesTotal2 is unchanged. Both methods keep their signatures apart from parameter names, so no caller needs to change. I should still grep for any reflective or javadoc references to the old names.

A test for this would pin behaviour rather than names. Passing files where one path matches an existing thumbnail should grow items by exactly the number of new paths, null out the duplicate in the input array, and add draft files only when addToDraft is true. For showEntry, a null profile should trim the form back to baseItemCount, and a non-null profile should load its name into the note field, using an empty string when the name is null.